The service page crashes or misbehaves in three situations. The logged-in user's info is read before the fragment is attached, so it is probably never valid. A pushed dialog with an unrecognised type still goes on to be shown. A "talk_detail" link that lacks "cmn_type" throws while parsing the number. The page should read user info once a context exists, quietly ignore unknown dialog types, and ignore incomplete talk-detail links instead of crashing.

Right now `mUserInfo` is set in a field initializer by calling `LcsUtil.getLcsInfo(getContext())`. That runs when the fragment is constructed, before it is attached, so `getContext()` is null at that point. I'll move the call into `onCreateView` next to `initToolbar()` and `loadCircleInfo()`. There the context is available, and because it runs on each view creation the user info is refreshed as well. I still need to check that nothing reads `mUserInfo` before the view is created.

In the dialog switch, each known type assigns `currencyDialogLogic`, and after the switch the dialog is shown through the child fragment manager. An unrecognised type falls through to that code with `currencyDialogLogic` probably null or left over from an earlier dialog. I'll add a `default` that returns, so only known types reach the show step.

For "talk_detail", `Integer.valueOf` on a missing or empty `cmn_type` throws. I'll read the value first and navigate only when `TextUtils.isEmpty` is false, which covers both null and empty. A value that is present but not numeric would still throw. That may deserve a look later, but it is outside this fix.

Tests should cover three things. User info should be populated after view creation. An unknown dialog type should show nothing and not crash. A talk_detail link without cmn_type should do nothing, while one with a valid cmn_type should still open the detail screen.